The folder content screen still reads its colours from the old theme palette, using the muted-text colour and the accent as raw packed values. The app's theme is being consolidated into one shared theme whose colours are Compose colour values, and the other screens already use it. This screen needs to use the same theme so it builds against it and matches the rest of the app. That covers the empty-folder message, the "Voltar para hoje" undo row, and the placeholders in the text fields. The visible result should stay the same: grey secondary text, accent-coloured undo, and placeholders at reduced opacity.

Today this screen pulls colours from `AppTheme.colors(composer)` in two ways. The empty-folder message ("Nenhuma pasta arquivada." or "Nenhuma pasta.") uses `mutedText`. The undo row uses `accent` for both the Undo icon tint and the "Voltar para hoje" label. The four field placeholders ("Uma tarefa por linha…", "Nova etiqueta", "Descrição", "Nome da tarefa") use `mutedText` passed through `adapters.Colors.copyAlpha(0.6f, …)`. All of these values go straight into `adapters.Material3.Text` and `Icon`, which take colours as packed longs; the `0L` defaults in the same calls suggest this. So the old palette exposed its entries as longs.

The theme is moving to a single `AppTheme` whose `colors(composer)` returns Compose `Color` fields. Other screens are already switching over. The subtask item now uses `surface`, `separator`, `accent` and `secondary`. It maps its old muted colour onto `secondary` and converts to the adapters' long form with `.value.toLong()`. This screen has to follow the same path. `mutedText` no longer fits the new palette, and `accent` is now a `Color`, so passing it where a long is expected won't compile.

For the muted role I'm using `secondary`, because that is the mapping the subtask item already makes for its unchecked icon. Giving the new palette a `mutedText` alias would keep two names for one role and let the screens drift apart. I'm converting at the call site with `.value.toLong()`, the same way the divider colour is handled elsewhere. I could instead change the adapters to accept `Color`, but that would ripple into every caller and the large bitmask arguments these calls carry, which is well beyond a palette migration.

The placeholders need care with ordering. `copyAlpha` still takes a long, so the conversion has to happen on the theme colour before it is handed to `copyAlpha`, and the 0.6 factor must stay the same. Converting the `Color`'s `value` to a long reinterprets the packed bits. That only gives the right colour if the adapters decode longs the same way Compose packs them. The divider call elsewhere already relies on this, so it is probably fine, but I'll check `copyAlpha`'s expectations. Nothing else in these branches changes. The empty message still casts `state.value` to Boolean, each placeholder still shows only when the string length is 0, and each keeps its own font size.

Other parts of the migration are underway elsewhere: the account screen moves to `gradientFor` and `ColorPalette`, and the settings sections use `ColorPalette` constants. I still need to check this file's imports, so that `AppTheme` resolves to the shared theme. I also need to search the project for any remaining `mutedText` or long-typed `accent` uses that would break the build once the old palette goes away.

A test should pin down the following, in both light and dark themes if the theme has them:
- The empty-folder text is drawn in the theme's secondary colour.
- The undo icon and its label both match the accent.
- Each placeholder appears only for an empty string.
- Each placeholder is drawn in the secondary colour at 0.6 alpha.

Comparing the rendered colours against `AppTheme.colors` in a compose UI or screenshot test would catch a wrong role mapping or a bad long conversion.